In the nearby-users screen (FuJinActivity), the paging response handler stores the server's user list in a variable named massagistList. The data is the FuJinInfo user list, not a list of masseurs, so the name misleads anyone reading it. Rename it to match what it holds, with no change in behaviour.

In onResponse, the code takes fuJinInfo.getUserList(). If that list is non-null and non-empty, it appends it to adapter.getData() and calls notifyDataSetChanged. When fewer than 10 items come back, it calls holder.setData(MoreHolder.NO_MORE). The local holding these entries is called massagistList, but the elements are FuJinInfo.UserListEntity and come from getUserList, so the name probably comes from a different screen. I'll call it userList, the name the getter and the element type already point to. That beats a generic name like list, and it reads more plainly than fuJinList.

This is a rename of a local variable only. The null check, the empty check, the fewer-than-10 threshold and the NO_MORE handling all stay exactly as they are. I'm doing similar renames elsewhere in the same pass: tag becomes photo in the photo loops, uslist becomes companyList, and a placeholder log tag gets replaced. No new test is needed. Existing paging behaviour should simply be unchanged, including the case where fewer than 10 items arrive and the load-more control is hidden.